SubsectionContent, the Compose lambda for an insurance subsection, declares its callbacks and its own lambda interface with the unclear aliases mc.a_2 and mc.e_2. The rest of the UI code is moving to Kotlin's standard function types. This class should do the same, so its onClick and onChange callbacks and the class itself interoperate with other callers and are readable.

Today SubsectionContent implements mc.e_2 and stores onClick and onChange as mc.a_2. Both its fields and its constructor take those types. The names say nothing about arity. Judging by how neighbouring code uses them, a_2 is a no-argument function and e_2 is a two-argument one, which is what a composable lambda taking a composer and a changed-flags int needs. Sibling classes such as StatusChangeContentLambda and StatusChangeRememberLambda are switching to kotlin.jvm.functions.Function0, Function1 and Function2. The Kotlin helpers are switching their parameters the same way, and another file keeps the old names only as import aliases of the Kotlin types.

I'll import Function0 and Function2 here. The class will implement Function2, and Function0 will replace a_2 in the two fields and the constructor. I'm not adding an alias in this file, so it matches the other Java lambdas. The invoke method probably needs a look to make sure its signature still satisfies Function2. Any callers constructing SubsectionContent with mc.a_2 values have to pass Function0 now. A compile of the module is the main check, along with a test confirming that onClick and onChange still fire from the rendered subsection.